In Entity, the private helper that builds the column labels is named like a getter. It returns nothing, fills columnLabels, and overwrites size. Its parameter is also capitalised as "Y", against normal Java naming. The names should say what the code does, so readers don't mistake a method that changes state for a plain query. Drawing behaviour must not change.

Entity's paint path checks whether columnLabels is null. When it is, it creates the list and calls getColumnLabels(font, e, belowLabelY), then adds 4 to size.y. The helper makes one Label per column, each stacked below the last. It writes size.x as the widest label, at least 100, and size.y as the distance from the entity top to below the last label. It returns void. So "get" misleads: it builds and mutates. Its int parameter "Y" is advanced in place and reads like a constant. I'm renaming the method to buildColumnLabels and the parameter to lowercase y. The only call site is the null-check branch, and since the method is private, no other class should reference it.

The same cleanup fits the sibling drawable, Interface, and its getMethodLabels. It also fits a few other misleading or oddly cased names elsewhere, which I'll handle alongside. Interface has a comment that names its method, so that comment needs updating too. This is purely a rename. The loop, margins, the 100 minimum width and the +4 padding all stay as they are. A test should fix size.x and size.y after the first paint for an entity with several columns and with none, and show that later paints don't rebuild the labels.